The reply-sending callback for the topic detail screen does not build against ReplyFragment: it uses a send flag, a reply-target field and a reload method that the fragment does not declare. Replying must work again, with sending re-enabled afterwards and the topic refreshed.

The callback holds a ReplyFragment. On failure it sets sendFinished, and on success it clears the input and hint, clears replyTargetId, restyles the input bar, sets sendFinished and calls loadTopicDetail(topicId). ReplyFragment has none of these names. It has sendEnabled, whose comment says it is cleared before a reply is posted and set true again afterwards, and replyTo, which ReplyClickListener now writes too. Its method that requests the topic by id is sendWechatShare, and it is private. I could add alias fields or a wrapper method to the fragment, but that would split one piece of state across two names. Instead I point the callback at sendEnabled and replyTo, and make sendWechatShare package-visible so it can be called here.

Both paths have to set sendEnabled back to true. Otherwise every later tap on send does nothing. onFailure should still return false. sendWechatShare shows a loading dialog with the share-image text before it requests the topic. I probably need to check that this dialog makes sense after a plain reply.

A test should check two cases. After success, the input is empty, replyTo is "", and sendEnabled is true. After failure, sendEnabled is true and onFailure returns false.